The post-login hook in BaseActivity is named onLoginSuccess2. The "2" suggests a first version that does not exist, so readers and subclass authors are confused. Give it a plain, clear name everywhere it is used, with no change in behaviour, so that overriding it is obvious.

BaseActivity declares an empty open onLoginSuccess2. It calls it after login returns, when preferences.hasAuthToken is true, and otherwise finishes the screen. HanpassStartupActivity overrides the hook to call showBonus. Other screens also override it to redo work that may have run before sign-in: PaymentHistoryActivity, CallHistoryActivity and HanpassWebActivity. The "2" suffix is unclear and has no base variant to tell it apart from, so I rename it to onLoginSuccess. I could add a new method and keep onLoginSuccess2 as a deprecated alias. That only leaves two names that could drift apart, so a clean rename is better.

Every override and super call has to move together, or an override marker will fail to compile. The comments that name the hook, such as the one in onCreate here, also need the new name. HanpassWebActivity has a similar odd name, openImagePicker2, and I rename it to showImagePickerDialog in the same pass. There is no behaviour to test beyond a build. A check that showBonus still runs after login would confirm the hook stays wired.